The app cannot handle a deep link that opens the cashback screen. Such a link carries no identifier; the link itself names the screen. Because of that, these links go unrecognized. They should open the cashback screen the same way merchant, offer, event and web-address links open theirs.

MRDeepLinkHandler switches over DeepLinkType and sends each kind to the navigator. MERCHANT, OFFER, EVENT and REDIRECT each take an identifier. OFFER parses its identifier to an int for setIconRes, EVENT passes it to setTitle and REDIRECT passes it to setSubtitle. The config only finds a link type from an identifier that is non-empty and not "0". A cashback link has no identifier to find. The enum is gaining a CASHBACK value, and BaseDeepLinkConfig will record the link's name and match a type by that name when the type's identifier is empty. So the `when` here must cover CASHBACK, or it stops being exhaustive.

CASHBACK has no identifier to use, so I route it to navigator.hide(screen) rather than to one of the identifier-taking calls. I also update the class comment to list the cashback screen. A test should check that couponapp://cashback resolves to CASHBACK and that, from the launcher, it opens CashbackActivity over Home. It should also check that links which carry identifiers still resolve as they did.